The search result screen calls the shared cplibrary utilities through opaque names like d_2.a and i.a. One of these even needs a comment warning that d_2 is not the dialog class of the same name. Other screens are moving to descriptive utility names. This screen should do the same, so readers can see what locking the search box and the empty-fragment check actually do, without changing behaviour.

Right now SearchGoodsResultActivity imports cn.rallera.cplibrary.util.d_2 and cn.rallera.cplibrary.util.i. In initViews, d_2.a(false, {etSearch}) locks the search field so it only shows the keyword passed in under "keyWords". In onCheckedChanged, i.a(fragmentMap.get(checkedId)) decides whether a fragment still has to be created for the checked tab. The names say nothing, and d_2 clashes with the dialog-package d_2, which is why the warning comment exists. The register screens now use EditTextUtil.setEditable(false, …), which turns off focus, focusable-in-touch-mode, cursor and long-click. The keyword screen uses ObjectUtil.isEmpty, so I'm switching to those. I'll also drop the d_2 comment because the clash goes away.

I'm not writing wrappers or aliases around the old names, since other callers are already migrating and two names for one thing would keep the confusion going. I probably need to confirm that ObjectUtil.isEmpty treats a null map entry as empty the way i.a did. A test should check that etSearch is not focusable after initViews, and that checking a tab creates its fragment only once.